Several rendering and utility paths in DeviceContext misbehave on edge inputs. A polyline with zero points reads the point before its start offset. A polybezier whose count runs past the end of the array computes its end from the wrong base when the offset is non-zero. The rotated-metafile path can overwrite a transform that was already saved. The font cache used to detect symbol fonts is shared by all instances but is not guarded against concurrent use. writeBytesToFile leaks the stream if the write fails. All of these should behave correctly without changing normal output.

Each issue is small, so I want to fix them at their source. In the polyline stroke path, after building the path I call moveTo on data[endIdx - 1]. When count is zero, endIdx equals offset, so that index is offset - 1. That is either a stale point or -1, which throws. I only want to update the current position when at least one point was consumed, so I guard on offset < endIdx and still stroke the path. In the polybezier clamp, endIdx starts as offset + count * 3. When that overruns points.length, the code takes the remaining extra and trims it to a multiple of 3, but then assigns that value as an absolute index and drops offset. With a non-zero offset the end lands too early and can even fall before the start. Adding offset back keeps the rounding to whole three-point segments and makes the value absolute.

In the rotated-font metafile branch, the code copies state.viewportTransform into the local transform and then replaces the viewport transform with a rescaled one. If transform was already set earlier in the method, this step throws away the value that probably has to be restored afterwards. I want to know how transform is assigned earlier and used later, but only taking it when it is still null is the smallest change that avoids losing it.

symbolFontCache is a static HashMap, so calls from different threads can corrupt it. Wrapping it in a synchronized map keeps every call site the same. A ConcurrentHashMap would not accept null keys, and I can't rule those out yet. In writeBytesToFile, a try/finally closes the FileStream even when write throws.

Tests should cover a zero-count polyline with a non-zero offset, which should not throw and should not move the current point. They should check that a polybezier with an offset and an oversized count draws only complete segments from the offset. They should also confirm that a second rotation adjustment keeps the original transform.